The home screen's end-to-end tests cannot yet check what the user actually sees. They cannot read the text of a snackbar. They cannot inspect the content of a recycler row that may not be laid out. They cannot exercise "open in another app" links the way a real device would: today any intent starts, even when no app could handle it. We want the shared test base to cover these needs. Tests for the home feed, the video details and comments, and external links can then assert real visible behaviour and catch failures like duplicated or missing uploads.

AppTestBase currently gives tests a way to launch activities, follow a started intent into the next activity, and wait for conditions. It gives them nothing to look inside screens. The new HomeJobTest needs to confirm that every upload appears once, that refreshing keeps the same six titles, and that the details screen shows the right stats header. That header row sits at position 0 of the details recycler. Reading it through findViewHolderForAdapterPosition only works if the row is attached, so I would rather create and bind a fresh holder through the adapter itself, the way the recycler does. The same applies to the stat items: a small text(parent, id) helper keeps assertions like the like count short.

Snackbars in the support design library put their message in a TextView with id snackbar_text. Looking that up on the activity is enough, and it returns null when nothing is showing, so tests can assert both presence and absence.

For external links, Robolectric by default lets startActivity succeed for any intent. Code that catches ActivityNotFoundException, probably to show a snackbar, is then never exercised. Turning on checkActivities makes unresolvable intents throw, as on a device. Registering a fake viewer component with an ACTION_VIEW filter, DEFAULT category and the given data scheme then lets chosen schemes resolve. The DEFAULT category matters, because implicit startActivity requires it. addActivityIfNotPresent avoids clashes if a test installs the same scheme twice.

The HomeActivity fix, which moves the list mutation onto the UI thread, is what the home test pins down. The expectations are six titles in order, unchanged after onRefresh, and the stored published-after date. These helpers should stay static and generic so the other job tests can reuse them.